The World accessors are misleadingly named. getParticles() returns an EntityPool and getPhysicsWorld() returns a PatternManager. Callers such as the pattern states therefore read as though they touch a particle or physics system, which obscures what they do. The names should match the types they return.

In CollectPatternState, once pendingScore, diamondCount or coinCount is above zero, the matching reward goes to world.getParticles() via addXp, addDiamond or addCoin at the board position, and the counter is then zeroed. The object behind getParticles() is an EntityPool, while a separate ParticleManager exists behind getParticleSystem(). Having both makes the particle naming ambiguous. World's fields sceneRenderer, particles, animations and physicsWorld similarly hide SpawnManager, EntityPool, EntityManager and PatternManager.

I am renaming the World fields and their accessors to match their types, and updating every caller rather than keeping the old accessors as aliases. Aliases would leave two names for one thing. Here that means switching the three reward calls to getEntityPool(). The other pattern states and behaviours need the same edit, including moving getPhysicsWorld() to getPatternManager(). Any remaining caller probably still needs a project-wide search. Behaviour should not change, so a test only needs to confirm that the emit-then-zero sequence still pays each reward once.